The device-model marker that DeviceIdCache writes, and that DeviceIdWorker later compares to detect cloned apps, still takes its model from the old deviceutils.DeviceModel. Both sides should use the shared DeviceInfo2 model source so the writer and the clone check cannot disagree.

Today DeviceIdCache rewrites a JSON marker every time it handles a valid id. The marker holds a "model" key filled from DeviceModel.getModel(). DeviceIdWorker reads that value back and sets isCloneApp when it differs from DeviceModel.getModel(). The check depends entirely on both sides getting the model string from the same place. If I move only one of them to DeviceInfo2.getModel() and the two sources format or cache the model differently, every device would look cloned. So I switch the writer and the reader together, swapping the import in both files. While in the worker I also give IndexComparator its explicit String type argument.

One edge case stays open. A marker written earlier with the old source is compared against the new one, so I still need to check that DeviceInfo2.getModel() returns exactly what DeviceModel did. If it does not, an upgrade could flag apps as clones. A test should write the marker through DeviceIdCache and then confirm that DeviceIdWorker on the same device sees isCloneApp as false.